The router-event intent source for the image selector passes camera events through opaque helpers: a DispatchingFunction wrapped in `m1` and applied with `y`. Nobody can tell what a SelectImageFromCamera event becomes. The relay is also untyped.

Each photo the router reports as saved should become the intent that selects that photo, carrying its image URI, so camera picks reach the view model in a way that can be read and checked.

Today `get()` takes SelectImageFromCamera events from the untyped `EventRelay`. It builds `DispatchingFunction(2)`, wraps it with `m1(function, 6)`, and applies it to the stream through `y`. Those names are unclear, and the numeric arguments hide what the mapping does. The intent type is a sealed class, `SelectorIntent`. Its `SelectImageFromCamera` case takes an `imageUri: Uri`. So the event's `imageUri` can be mapped directly into `SelectorIntent.SelectImageFromCamera`.

I'll type the relay as `EventRelay<SystemEvent>`, the same as in the sibling ActivityResult and ConfigurationChanged providers. I'll use `flatMapMaybe` with `Maybe.just`, which matches the ActivityResult provider's shape. There, some results legitimately produce nothing. Here every event produces exactly one intent, so a plain `map` would also work. I'm keeping the `Maybe` form for consistency, with an explicit `SelectorIntent` type argument so the Observable isn't narrowed to the subclass.

The imports of `m1`, `y` and `DispatchingFunction` go away. I still need to check whether the router event's `imageUri` is non-null, since the intent requires a non-null `Uri`.

A test should emit one SelectImageFromCamera on the relay and assert that exactly one intent comes out, carrying the same URI.